Click listeners across the app are wired through InstrumentationCallbacks.a(view, listener). From the call sites alone there is no way to tell what this call does or that it stands in for setting a click listener. It appears in fragments, adapters and activities. We want every one of these call sites to say clearly that it registers a click listener through the instrumentation layer, with no change in behaviour.

Today each view's click handler is attached through InstrumentationCallbacks.a. In DevicesPagerFragment that covers addDeviceText, whose anonymous listener calls hubActivity.showManageDevices(). It also covers expandButton, collapseButton and initializeTransferButton, which share bannerToggleListener, and a comment notes that this listener dispatches on the view id. The single-letter method name hides its purpose. Anyone reading these fragments has to open the helper to learn that it stands in for setOnClickListener. The fix is to make the call sites use a descriptive name, setOnClickListenerCalled, with the same arguments in the same order. That keeps this a mechanical rename with no behaviour change. Rewriting the calls as plain view.setOnClickListener would be the other obvious route, but it would drop whatever the instrumentation hook adds, so I'll keep routing through the helper.

The rename has to land everywhere at once. DeviceListFragment, DeviceGalleryFragment, the rules, event and sensor-question adapters, the splash, password, onboarding and compatibility fragments, and SignUpRedirectActivity all call it. Probably other files do too, so I'll search the project for any remaining uses of the old name before building. I also need to confirm that the helper itself exposes the new name. A test should check that clicking addDeviceText still opens manage devices and that the banner buttons still reach bannerToggleListener.